When a workflow is saved with an empty saved-filter choice, serializing the report filter parameter fails because the code assumes a current filter always exists. An empty choice should behave like "_Any": no value is stored in the workflow state.

Right now serializeValue in ReportFilterWorkflowParameterSerializer reads reportFilterProvider.getReportFilter().getId() directly and compares it with == against anyReportFilter's id. The comment even states that a current filter must be set. When the user leaves the saved-filter selection empty, the provider returns null. The dereference then throws before any value is produced, so the workflow cannot be saved.

The fix I want is to treat null exactly like "_Any" and return null, so nothing is written for the parameter. I'll put the null check first in the same condition, so the short-circuit keeps the id comparison from running on null. I'll leave the id-by-== identity rule unchanged, and update the comment to say that no filter also counts as "_Any". I haven't checked whether the deserializing side already maps an absent value back to "_Any"; that needs a look. Tests should cover three cases: a null provider filter gives null without throwing, the "_Any" filter gives null, and a concrete filter still serializes.